The background job that uploads stored vehicle data still uses the old SDK API types: its callback and request classes, the old accessor for a synthesis's key id, the old converter method and the old sync-state update call. The rest of the SDK now sends requests through the CONF network client and uses the reworked database and converter classes, so this job no longer fits the code around it. It should build against the current classes and keep behaving as it does now. It groups new syntheses by the OTA id of their key, sends one request per key, marks rows in progress before sending, and marks them failed on error.

Right now the runnable loads the NEW vehicle syntheses and groups them in a map keyed by the OTA key id, which it reads through getOtaKey().getOtaKeyId(). For each group it builds an SdkSendSynthesisRequest. It fills that request with VehicleSynthesisHelper.toDtoList and sets the key id. It marks the group SYNC_IN_PROGRESS through VehicleSynthesisService.updateSyncState, then calls sendSynthesis on the API manager with a callback from the old com.callebex.sdk.api package. On failure it re-initialises the databases and marks newVehicleSyntheses as FAILED_TO_SYNC.

All of these names belong to the old layer. The new Api class uses ResultCallback from com.callebex.sdk.network.conf and takes a ConfSendSynthesisRequest. The stored synthesis now exposes its key as getKey(), and the Key model exposes getOtaId(), which DataConverter also relies on. VehicleSynthesisHelper now offers convertSynthesisList, which returns RestSynthesis objects. VehicleSynthesisService offers setSyncState, which sets the state on each row and saves it. This file has to follow those names.

I want a one-to-one rename rather than any restructuring. I could fold the grouping into a helper, or use the generic callback with a typed result, but neither is needed for the job to compile and run against the new layer. A larger edit would make it harder to check that the order of work is unchanged. That order is group, build the request, mark in progress, then send. The comment explains why marking comes before the send: a later run that selects only NEW rows must not pick the same rows up again. The success path and the handler posting to the caller stay untouched. The anonymous callback is created without a type argument. That probably still compiles against the generic interface, but the success signature needs a look once the import switches.

The grouping depends on the new getOtaId() returning a Long that is stable per key. I also still need to check that the request's setOtaKeyId takes that Long as the old one did, because the value is cast from the map entry. The converter sets isBleCaptured to true on every item. It maps a null actionId to an event rolling id of 0 and a null position date to a null capture date. The payload therefore changes shape without changing meaning. I also need to confirm that the API manager's sendSynthesis accepts the new request type.

A test should feed syntheses belonging to two keys and check that one request goes out per key id. Each request should carry that key id and one converted item per synthesis. Every row should be SYNC_IN_PROGRESS before the send is called. A failing callback should leave the rows FAILED_TO_SYNC and saved.